The video player screen does not build. Its media-player error path and its onPause refer to controller members by names the controller does not offer to Java callers. The screen should compile, show the "unable to play" toast on failure, and stop progress updates while paused.

In the setup catch block I take a Context from helper.context to show the toast, but VideoController has no context member. The activity is its constructor property activity, and it is now a public @JvmField. The activity itself is a Context, so helper.activity works with getString and the toast message stays the same. In onPause I remove controller.hideControlsRunnable and controller.progressRunnable, but the progress runnable is named updateProgressRunnable. Using the real names is simpler than adding an alias in the Kotlin class, and DispatchingClickListener already reads updateProgressRunnable directly.

This matters more now because updateProgressRunnable posts itself again every 200 ms until its callbacks are removed. If onPause missed it, the refresh would keep running while paused. I still need to check that the handler used in onPause is the same one the controller posts to, probably controller.handler. A test should check that after onPause no further progress callback runs, and that a setup failure shows the toast.